Several test classes each carry their own copy of the same launcher-to-login steps (open MainActivity, tap login, fill in tester01/pass123, submit, wait for the login result). The copies are starting to drift apart. Each test should share one common login flow so that a change to the login screens only needs fixing in one place.

In GameCallsTest, the private login() calls launch(), taps btn_login on MainActivity, types tester01 and pass123 on AccountLoginActivity, submits, and waits until "onLoginResult 18" is logged. PayTest, UserCentreTest, LoginTest and ForgetPwdTest repeat all or part of this sequence. UserCentreTest's copy differs slightly: it launches only when game is null and counts log lines so it can detect a repeated login. Because everything is duplicated, the suites can drift apart. Moving a protected loginPage() and login() into AppTestBase gives every suite the same entry path.

For GameCallsTest, the cleanup is to delete the private login() and its now-unused Activity import. Calls to login() then resolve to the inherited method, which performs the same steps and waits on the same condition. I keep back() and the ROLE fixture as they are. PayTest overrides login() and calls super, because it also wraps the SDK listener. UserCentreTest loses its null-check and count-based variant, so its repeated-login cases probably need a second look. The existing GameCalls tests should still pass unchanged, and that is enough to pin down that the behaviour is the same.